Clean up a few internals of the `Symbol` class without changing behaviour. The helper behind `plus` and `minus` for ±∞ takes a `Symbol` argument it never uses and needs no instance state. The no-argument `degree()` repeats logic that the variable-specific `degree(String)` should already cover. Removing this redundancy keeps the two paths from drifting apart and makes the infinity rules easier to read.

Today `plus` and `minus` both call `infiniteSum(rank, otherRank, other)` when either operand is infinite. The helper works only with the two ranks: mixed nonzero ranks with different signs give `undefined`, otherwise the sign of the first nonzero rank picks `getPositiveInfinite()` or `getNegativeInfinite()`. The `other` argument is never read, and the method uses no fields. I drop the parameter and make it static, and I fold the temporary `sum` into the return expression. Rules stay the same: +∞ plus finite is +∞, ∞ − ∞ with the same sign gives `undefined` (because `minus` negates the other rank), and +∞ + +∞ stays +∞. A case with both ranks zero can't reach here, since `isInfinite()` guards the call. I don't keep the argument "for later", because an unused parameter only invites callers to think it matters.

`degree()` returns zero for exact values and otherwise calls `core().degree(expression, null)`. I want it to delegate to `degree(null)`. That is only correct if `degree(String)` also short-circuits exact values to zero and passes a null variable straight through. I still need to check that body before relying on it. Tests should cover the infinite sums above and check that `degree()` equals `degree(null)` for an exact number and for a polynomial expression.